When a doctor logs in through the old login flow and has not yet visited the new home screen, asking the account for the current doctor returns null. Chat screens opened from the consultation lists need the doctor's name, photo and user id. They should get a usable doctor from the older stored values.

Right now getCurrentDoctor just returns getDoctorInfo(). The doctorInfo record is probably written only by the new home page. After an old-style login, the preferences hold just the separate "name" and "photo" strings plus the user id, so callers get null. That matters more now because the consultation lists are starting to open chat with a ChatParameter, and the chat side will probably ask for the current doctor. A null there would likely crash or show a blank self-avatar.

I keep the stored doctorInfo as the first choice and fall back only when it is null. For the fallback I put name, photo and usrUserId into a JsonObject and let Gson turn it into a DoctorInfoDetailModel. That way I don't depend on the model having public setters or a particular constructor. Fields the old login never stored stay at their defaults, so callers must not expect more than these three fields. I still need to check that the model's JSON field names really are "name", "photo" and "usrUserId"; if they differ, the values will come out empty. A test should cover two cases. When doctorInfo is missing, the result should be non-null with the stored name, photo and user id. When doctorInfo is present, that stored model should be returned.